The connectivity helper and the shared load-state view model changed shape. Checking the network no longer takes the activity as an argument: activities call isUserOnline() on themselves. The "loaded" flag is now a property, isLoaded, instead of a getter function. This payment-preview activity, like the other screens, still uses the old forms, so it no longer builds. Please bring its call sites in line. Every online/offline branch must behave exactly as before: the no-internet dialog, the no-internet layout, and retries through checkLoadData. This is a mechanical API migration, not a behaviour change.

In this activity every connectivity gate calls isUserOnline(this). These gates are the make-payment button, the refund-policy link, makePayment, the pass-details load, the post-gateway update and checkPaymentStatusWithInternet. The offline branch shows the no-internet dialog or layout. The pass-details load also writes loadViewModel.isLoaded().value: true when online and false when offline, and checkLoadData uses that to re-run the load. With the helper now probably defined on the activity/context itself, and the loaded flag exposed as a property, those call sites no longer compile.

I'm keeping this purely syntactic. I switch each isUserOnline(this) to isUserOnline() and each isLoaded().value to isLoaded.value, and keep the conditions and negations exactly as they are. I could have added a local wrapper that still takes a context, or a compatibility getter on the view model. That would leave two ways of doing the same thing across the other activities, which are migrating to the same forms. So I'm following the new API directly. The showNoInternetDialog(this) calls keep their argument, because only the connectivity check changed. The same sweep touches other screens too. BookBusTicketActivity's hasPermissions call now spreads its array into a vararg, and ViewRouteTrackingActivity keeps using postValue on the property. The whole set has to land together or the project won't build.

I'm watching a few edge cases. The gateway-result handler still skips updatePayment when offline even though the gateway payment has already completed, and the PASS_ID extra still turns into the text "null" when missing. I'm not touching either here; they are out of scope for a migration. Each branch still sets the flag on the same path it did before, so checkLoadData retries under the same conditions.

A test should pin down the behaviour, not the syntax. When offline, the pass-details load sets isLoaded to false, hides clMain and shows the no-internet layout. When online, it sets the flag to true, requests the pass details and shows clMain. The make-payment button offline must show the dialog and never open the payment bottom sheet. checkPaymentStatusWithInternet offline must not call checkPaymentStatus.